In the call space chat room (20008), the close button on the call board's hint does not reliably close that hint. The upgrade banner appears to claim the same close button, so tapping it may do the banner's job instead. Closing the hint should hide only the hint and leave the match button visible, so the user can still go on to the match screen.

ChatRoomUpgradeBoard looks up its close button with root.findViewById(R.id.ivClose) across the whole room layout. The call board under flAudioCall probably also has a view with the id ivClose. If so, that lookup can return the call board's close button and not the one inflated into flUpgrade. The upgrade board would then attach its own click listener to the hint's close button, and tapping it would run the upgrade board's logic instead of hiding rlHint. I want to scope the lookup to the flUpgrade container, which the board already holds, so each board handles only its own close button. Renaming the ids would also work, but it touches layouts for no benefit. Other places that do a root-wide lookup of shared ids probably need the same check.

In the test, matchFromTheCallSpace should not click tvMatch straight from the room. It should first find the board at R.id.flAudioCall and click its ivClose. Then it should assert that rlHint is GONE and that tvMatch is still shown, and only after that click tvMatch and confirm the tip. This pins the exact behaviour in place: the hint's close hides the hint and leaves the match button on screen. The existing route to LianMaiMatchActivity then also works after a close.